Network chains across the forms and screens hop onto the background scheduler through a method named only `c`, which hides what it does. Anyone reading FormViewModel or the related bindings has to guess at the threading. The call should read as subscribing on that scheduler, with no change in behavior.

In FormViewModel, the request flows through two MappedObservable steps, first with itemMapper and then with ReportEnqueueListener(22). It is then handed to `c(B8.f_2.b)` and wrapped in a TransformedObservable with `n8.b_2.a()`, the main-thread scheduler, before FormHandler collects it. From that arrangement, `c` probably sets the upstream subscription scheduler. The name gives no hint of that, which makes threading mistakes easy. I'm renaming it to `subscribeOn` where it is declared, presumably on the observable type returned by MappedObservable. Renaming is better than adding a comment at every call site, because a comment can fall out of date.

The same `.c(B8.f_2.b)` or `.c(f_2.b)` pattern appears in PdfContractBinding, ContractFormBinding, ContactFormBindingImpl, ZorluInputFormBinding, MyDisputesActivity, EvacuationActivity, InvoiceFormFragment and ContactFormActivityBinding, plus likely more. All of them need to move together or the build breaks. I still need to check whether other types declare an unrelated `c` that a careless search-and-replace would catch. Existing tests should pass unchanged. A test should confirm that the upstream still runs on `B8.f_2.b` and that results arrive on the main scheduler.